The password reset screen keeps its reference to itself in a field whose name is misspelled as `mActivty`. The same misspelling appears in the phone and profile modification screens. It makes the code harder to search and read, and it is easy to copy into new code. Every use of this field in the password reset activity should be spelled correctly, matching the other activities. Behavior must stay exactly the same: the toasts, the DAO calls, the certification dialog and the finish flow should all work as they do now.

In the password reset activity, a field named `mActivty` is assigned `this` in the setup code. It is then passed wherever a context or activity is needed: to the two `Toast.makeText` calls in the OK button handler, to `UserUpdateDao`, to `UserDao` in the phone button handler, to the `AlertDialog.Builder` in `cert_show`, and to `JoinSMSDao` when the four-digit code is generated. The field works, but its name is a typo. The same typo exists in ModifyPhoneActivity and ModifyActivity, and I am correcting those alongside this file so the spelling is consistent across the screens.

I'm doing a straight rename to `mActivity` rather than removing the field and using `PasswordResetActivity.this` or `this` at each call site. Several uses sit inside anonymous `View.OnClickListener` classes, where a bare `this` would refer to the listener. Keeping a field avoids churn in those places and keeps the change purely mechanical. It also matches the shape of the sibling activities being renamed together. Replacing the field would be a bigger refactor with more places to get wrong, for no functional gain.

The main risk is a missed reference, but that fails at compile time, so it cannot slip through silently. All references are inside this class, and the field has package-private visibility. Before finishing, I still need to search the package for any other class that reaches into `mActivty` on this activity. That is probably not the case, but it should be checked. I am not touching the message strings, the `exception_OK` flag logic, or the arguments passed to `doDao`. Toasts and dialogs still receive the same activity instance, so lifecycle and theming behave as before.

There is no new logic to test. What matters is that the project compiles and the password reset flow still behaves the same. Mismatched passwords show the "not equal" toast and keep the screen open. Matching passwords call the update DAO, show the completion toast, and finish. The phone button triggers the user lookup, and the certification dialog still inflates with the activity as its context. A quick manual pass through these paths, or an existing UI test if one exists, is enough to confirm nothing shifted.